Once the user has granted every needed permission on the start screen, the app opens the dialer, but it keeps no record that the permission step is done. The ad and launcher flow needs to know this. It should be recorded on both paths into the dialer: when the permissions were already granted, and when the user grants them at the prompt.

MainActivity reaches DialerActivity in two places. The permission check goes straight on when nothing is missing, and onRequestPermissionsResult goes on when the contacts and call-log permissions come back PERMISSION_GRANTED. In both places it starts the dialer and finishes. Nothing is stored, so the ad code in the ads package cannot tell whether the user has already passed this step. I will call Ads_Data.setPermission(this, 1) just before startActivity on both paths. I prefer this to letting the ad code query each permission itself, because the ad code would then have to repeat MainActivity's exact permission list. It also makes "passed the start screen" a single stored fact.

When the user refuses, the flag must stay unset. It also still needs a look whether the prompt is raised again and what the ad screens do then. How Ads_Data stores the value, and who reads it, also needs checking. A test should run MainActivity with every permission granted and assert that the flag reads 1 and DialerActivity starts. It should also cover the grant-at-prompt path.